This web-project code does not compile for the Java level the plugins target. It relies on language features and collection methods that arrive only in Java 8: lambdas for the web.xml filter, filter-mapping and context-param objects, and Map methods such as putIfAbsent, computeIfAbsent and getOrDefault. Please make the web.xml properties reader build on that older level while keeping its behaviour exactly the same. Reading web.xml and TLD files should go through the shared DOM helper in the common utilities, so there is one XML reader, and a DOCTYPE DTD must never be fetched.

Today the WebXMLProperties constructor walks the web.xml root with XmlReader. It registers each filter by its filter-class, keeping the first filter name through putIfAbsent with a lambda IFilter. It collects url-pattern entries per filter-name in lists made by computeIfAbsent, each wrapped as a lambda IFilterMapping. It records context-params by name, again first one wins, with a missing param-value turned into "". getFilterMappingsByName copies the list it finds, or an empty one from getOrDefault with Collections.emptyList(). None of this builds below Java 8. The try-with-resources and multi-catch in WebProject can stay, so the floor is probably Java 7.

I'll write the lambdas as anonymous inner classes of IFilter, IFilterMapping and IContextParam. The captured locals (name, urlPattern, paramValue) become final. putIfAbsent turns into a containsKey check followed by put, and computeIfAbsent into a get, a null check and a put. The values stored are never null, so the check keeps the first-wins rule that putIfAbsent gave. The maps look like HashMaps, so a filter with no filter-class, or a param with no param-name, still works as a null key, as before. In getFilterMappingsByName I replace getOrDefault with a null check. Each call still returns a fresh, modifiable ArrayList, so callers cannot change the stored list. Collections is then no longer needed.

I could have kept XmlReader and only changed the collections code. But DomUtil in common already matches elements by local name, and keeping two DOM helpers in the tree invites drift. So I move the element loops to DomUtil.elements and give DomUtil a namespace-aware parse and a childText that trims and returns null when the child is missing. XmlReader.childText probably had the same contract, but I should check it before I rely on that. The parse needs an entity resolver that gives back an empty DTD. Old web.xml 2.3 files and JSP 1.2 TLDs name a DTD in their DOCTYPE, and resolving it must not go to the network. It also gets a DefaultHandler as error handler, so only fatal errors abort. DomUtil.root should then go through the same parse.

Other code has to move too. In WebProject, the taglib indexing, readTaglibUri and readXml switch to DomUtil, and XmlReader can go once nothing else uses it. BeehiveNetuiJars uses List.of, and PageFlowUsageTracker uses computeIfAbsent with a lambda; both need Java 7 forms. In the tracker, a synchronized block around a plain HashMap replaces ConcurrentHashMap, so that creating the shared counter stays atomic. RequestRunner should log against NetuiPlugin instead of JavaCore. Other places that use Java 8 APIs still need a search.

Tests should cover these cases. A web.xml with two filters of the same class keeps the first name. Duplicate context-params keep the first value, and a param with no param-value reads as "". Several filter-mapping elements for one name, each with more than one url-pattern, gather into a single list with patterns trimmed and in order. An unknown filter name gives an empty list that the caller may change without affecting later calls. Finally, a web.xml with a 2.3 DOCTYPE and a default namespace parses offline.